The publish screen still imports its callback, data repository, long-click listener, audio player and picture-preview config from an old shared package (f.app.shared.core...). The other school-module screens are being pointed at the common base module's versions of these helpers, so this activity is out of step with them. It should use the base module's equivalents for these same jobs. Image preview, picking from the gallery, long-press on a picture and voice playback should keep working as before, so the module builds against one shared library and not several.

Right now BasePublishActivity pulls ResponseCallback, DataRepository, PicItemLongClickListener, AudioPlayer and PictureConfig from f.app.shared.core. It uses them in a few places. PictureConfig.imageEngine() is passed to .n0(...) on the picture selector, both when previewing a tapped image and when opening the gallery for a result. A PicItemLongClickListener is set on picAdapter. AudioPlayer.play(path, onCompletion) drives the voice-note animation. The sibling screens, StudentHomeWorkInfoActivity and HomworkTeacherCheckActivity, are moving to com.xh.module.base. Since StudentHomeWorkInfoActivity extends this class, the two should agree on which library types they use.

The fix is mostly a package swap plus API renames where the base module names things differently. The callback moves to com.xh.module.base.callback.ResponseCallback and the repository to com.xh.module.base.repository.DataRepository. The long-click listener becomes com.xh.module.base.listener.ItemLongClickListener, which keeps the onItemLongClick(holder, position, v) override. The audio helper becomes AudioPlayUtil.play with the same path-and-completion-listener signature. Preview config becomes com.xh.module.base.common.PictureConfig, and its engine is obtained through getInstance() rather than imageEngine(). This matches how the other activities call it. I could keep a thin adapter around the old package, but that would leave two libraries in play, and the point is to have one.

I still need to check that ItemLongClickListener is exactly what picAdapter.setItemLongClickListener now expects. I also need to check whether any DataRepository or ResponseCallback use further down this file depends on field names that differ in the base module. The sibling files show renames such as selectedStudentId and userInfo. A check should confirm that preview still opens at index 0, that gallery results still arrive, and that the voice animation still stops when playback completes.